In UzTimePicker, the minute value is named `minutOfHour`, both as a constructor parameter and as a local in `setDefault`. The name is misspelled and reads oddly next to `hourOfDay`. It should be renamed to a clear, conventional name so the time picker code is easier to read and maintain. Behaviour must not change.

UzTimePicker extends TimePickerDialog. Its constructor takes `hourOfDay` and `minutOfHour` and passes both to super with the 24-hour flag set to true. `setDefault` reads "hour" and "minute" from a JSONObject, defaulting each to 0 when the object is null, and then calls `updateTime`. The only problem is the name `minutOfHour`. It is misspelled, and it doesn't match the "minute" key it is read from. I'll rename it to `minute`, which matches the JSON key and the usual TimePickerDialog wording. I'm not using `minuteOfHour`, because `minute` is shorter and already clear.

This is a pure rename of a parameter and a local variable. The constructor signature keeps the same types and order, so callers need no change. Other files probably change along with this one; it is worth checking whether they use the same spelling anywhere. No behaviour changes. A simple check would confirm that `setDefault` with a JSON object still sets the given hour and minute, and that passing null gives 0:00.